The entity sound methods in BograchnidEntity and the other mob classes wrap each registry sound lookup in an explicit SoundEvent cast that adds nothing. That clutter is repeated across many files. The lookups should read cleanly while returning exactly the same sounds.

In BograchnidEntity, func_184639_G, func_184601_bQ and func_184615_bR each fetch a vanilla spider sound by name from ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. That registry is probably typed to SoundEvent already, so getValue probably returns a SoundEvent and the cast is redundant. I'll drop the cast and return the lookup result directly. The ids (entity.spider.ambient, entity.spider.hurt, entity.spider.death) stay as they are. The lookup still runs on every call, and a missing id can still come back as whatever the registry gives by default. Neither point changes here, and I'm not expanding the scope to deal with them.

The same pattern sits in many sibling entity classes, including Bluecoat, Voidbug, Yeti, Blizzer and others, so I'll apply the same edit across all of them and keep existing comments. The check that matters is that everything still compiles without the cast, which confirms the registry's generic type. A quick test could assert that each method returns the expected vanilla SoundEvent.